The playlist loader and builder classes this playlist manager depends on now use a different set of method names, and the builder has fewer fields. This manager still uses the old calls, so it no longer builds against them. The other playlist managers in the project are being moved to the same names, including the static status query, which callers should now reach as readStatus. This manager needs to follow suit. Loading, the age check, expanding, cancellation on destroy and status reporting must keep working exactly as they do now.

Today the LOAD path reads the clock, calls fileHandler.open to read the saved file's header, then checks isCancelled and isFailed. When neither is set, it compares the header timestamp against maxAgeMillis. When maxAgeMillis is zero or negative, or the age falls between 0 and maxAgeMillis inclusive, it calls fileHandler.load(this), stores FRESH and hands the playlist to AudioService.onPlaylistLoaded. The static getStatus reads the persisted status from SharedPreferences. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. onDestroy marks the loader CANCELLED when it isReading or isWriting, unless the service is saving. The expand path copies source, options, description and metadata from the loaded playlist onto the expander before building.

The problem is that these names no longer match the loader and builder. The two-step load is now load(context, filename) for the header and getPlaylist(context) for the contents. Failure is reported through hasFailed. The activity checks are isPending and isRunning, the same names the expander already uses in onDestroy. The other managers make the same substitutions, so I follow their mapping rather than invent my own. The builder in the other managers also loses some fields, and here options and metadata go. I still need to confirm against the builder class that those two fields are really gone. I also need to confirm that source and description remain, since I keep copying them.

I rename getStatus to readStatus rather than keep an alias. The sibling managers all move to readStatus, and keeping two names for one query in one file only invites drift. The method body stays the same: it returns UNKNOWN when nothing has been written, and Enum.valueOf still throws on a stored name that matches no constant. The class comment and the savePlaylist comment mention getStatus, so they have to name readStatus too, or they point at a method that no longer exists.

The onDestroy condition needs care. The old check was about reading or writing. The new one asks whether the loader is queued or active. I think that covers at least the cases the old one did, since a loader that has not started yet should also be cancelled. But I should check how PlaylistLoader sets its states, so that a finished or failed loader is not wrongly flipped to CANCELLED. The SAVING exclusion stays as it is. The order of the load path also stays: the clock is still read before load, so the time spent opening still does not count toward the age. When the header read is cancelled or fails without throwing, no status is set here and the caller's LOADING stays.

Outside this file, anything that calls this manager's getStatus has to switch to readStatus. That is probably activities or AudioService querying status, and I need to search the project for them. The expander no longer carries options or metadata, so whatever consumed those on the expanded playlist may also need a look.

A test should pin down the age boundary. An age exactly equal to maxAgeMillis is FRESH and goes through getPlaylist. One millisecond over is STALE. A future timestamp gives a negative age and is STALE. A zero maxAgeMillis always loads. It should also check that a header read which reports hasFailed leaves the status at LOADING. readStatus should return UNKNOWN on empty preferences and SAVED after a save. onDestroy should cancel a pending or running loader, but not while saving.